The button label composables in ButtonComposables resolve their text through the project helper AppUtils.getComposeString instead of Compose's own string resource lookup. The labels should use the standard Compose API, so they follow the same convention as the rest of the UI code being cleaned up and stop depending on a custom helper.

Right now ExtendedFabLabelA, ExtendedFabLabelB, TextButtonLabelA and TextButtonLabelB each pass a numeric resource id to AppUtils.getComposeString and hand the result to Text. Other composable code that is moving at the same time, such as SlotLambda and ButtonLabelFactory, is switching from that helper to stringResource. I want these four labels to match, so they no longer rely on AppUtils for string lookup. Each one becomes Text(stringResource(id)), and the file gets the androidx.compose.ui.res.stringResource import.

I keep the numeric ids exactly as they are. Swapping them for named R.string constants would be nicer to read, but I can't confirm the names from here, so I leave that for later. Whether AppUtils still imports or needs getComposeString anywhere else still needs a look. A test should check that each label shows the same resolved text as before, using the same ids.